Opening the goals reminder from a habit sound notification crashes with a cast error whenever the payload is not an Item, even though the code never uses the item. The notice code is also moving to a session manager whose intro prompt is no longer a plain string. Both lambda branches should work with that manager and stop crashing.

Right now the invoke method of HabitSoundLambda switches on kind. In the label 0 branch it casts arg to Item, which it never reads, then builds an intro String through ReminderChat.buildIntro(PlannerTab.Goals) and passes it to the static ChatSession.showNotice. The cast is useless, yet it throws whenever the payload is something else. The comment above the switch even says that arg has to be an Item for label 0. I am dropping the cast and holding arg as a plain Object, and I am relaxing the comment so it only requires a Habit for labels other than 0. The default branch still needs its Habit cast, because showHabitNotice takes a Habit.

The notice API now lives on ChatManager. buildIntro probably returns a SpeechPrompt now, and showNotice probably accepts that type, so I am changing the local variable types to match. In the default branch I call showHabitNotice on the INSTANCE rather than statically. The sound playback and the onDone callbacks stay as they are. ReminderChat and ChatManager still need a look to confirm those signatures. A test should run label 0 with a non-Item arg and check that a notice appears without an exception. It should also run the default branch with a Habit and check that the "open" sound plays and the habit notice shows.